When a user picks a different month in the country screen's picker, the list is cleared but the view is not refreshed. If months are switched quickly, an earlier month's request can still complete and write its rows into the list alongside, or instead of, the newly chosen month's. A request can also finish after the user leaves the screen and try to touch views that are gone. Only the latest selected month's data should appear, and nothing should update a destroyed view.

Right now the picker's select callback builds the label, sets it on `time`, calls `data.clear()`, derives `timeinternet` from the text and calls `getdisforeData`. The clear never reaches the RecyclerView, because the adapter is not notified, so old rows stay visible while the new request is in flight. `getdisforeData` subscribes to `mRepo.getMonthData(time)` on a new thread, observes on the main thread and throws the returned handle away. Nothing stops an older call from still delivering. Its onNext probably fills `data` and touches the adapter, so a late response from a previous month can mix into or overwrite the current selection. The same unowned subscription can fire after the view is torn down.

I'll keep the last Subscription in a field. At the start of `getdisforeData` I unsubscribe any previous one, so only the newest month can deliver. I'll also unsubscribe in `onDestroyView` before calling super. I'm choosing this over filtering responses by comparing `time` against `timeinternet`, because cancelling also stops work that is no longer needed. After the clear, I'll call `notifyDataSetChanged` only when `adapter` is non-null, because the picker can fire before `rececly` has created it. A test should pick two months in quick succession with the first response delayed, and check that only the second month's rows show. It should also check that destroying the view while a request is pending causes no callback on it.